The poll-creation step that verifies the creator's password and then creates the poll sends its requests to a hardcoded server address. When the backend moves, this screen keeps calling the old host. It should use the app's single configured API base URL, like the other screens do.

In step3, the password dialog calls verify_password with a literal base address plus "auth/verify/password". When the verification response has success set to true, it builds another literal base address plus "poll/new" and passes it to create_poll. Both calls repeat the base URL inline. Screens like LoginSignUp already build their endpoints as APIURL.url plus a relative path, so this fragment is out of step with them. Any change of host would also need editing here separately, and that step is easy to miss.

I'll build both endpoints as APIURL.url plus the relative path, following the same convention. This assumes APIURL.url ends with a trailing slash that includes the "api/" segment. I should check that against the other callers before relying on it. The paths keep their current form without a leading slash, so they don't double up. A check should confirm that both requests resolve to the configured base followed by auth/verify/password and poll/new.